Whenever the share screen's view is created while an encoding state already exists, work that state needs, such as startEncode or queryProgress, can run twice. The gallery share screen works the same way. Each state's actions should run exactly once, and the views should still show the current state right away.

Right now the fragment calls applyEncodingState on the current encodingState value by hand so that needed work starts early. The observer attached afterwards delivers that same value again, which the existing comment admits. applyEncodingState does both view updates and actions, so startEncode or queryProgress can fire twice for one state. I could drop the manual call entirely, but then the cover button and playback would probably not match the state until the observer fires. I could also add deduplication inside applyEncodingState, but that means tracking extra state. Instead I apply only the view parts by hand, updateCoverButton and updatePlaybackForState, and let observe run the actions once. I also rewrite the comment to say this.

ShareGalleryFragment has the same pattern with updateEncodingState. There I apply only updateCoverButton and updateProgressVisibility by hand. When encodingState is null, nothing runs by hand on either screen. A test should recreate the view with a state that needs encoding and check that startEncode or queryProgress is called once while the views still reflect the state.